Two problems on the PNR screens need fixing. When a booking has as many passengers as the ticket table has rows, the display screen does not fill every row properly; it should simply show every passenger. And after the PNR lookup screen has been opened and closed once, the "no internet" dialog on a later visit is tied to the old screen, so it does not show on the screen the user is looking at. It should always appear on the screen that is open.

In PNRDisplayActivity the passenger loop runs while i is below the smaller of tb_l.getChildCount() and the passenger count, and writes passenger i into row i+1 because row 0 is the header. When the party is at least as large as the child count, the last pass reaches for a row past the end. That probably throws before all rows are set up, so some rows stay hidden. The bound should be getChildCount() - 1. In PnrActivity, TicketApi.sharedDialog is created only when it is null. So the first activity instance owns it forever, and a later instance's sharedHelper points at a dialog built on a destroyed activity.

I will keep the static field, since TicketApi code probably reads it, but build a fresh AlertDialogBuilder dialog for every activity instance. Storing it only on the instance would be cleaner, but it would mean checking every reader of the static field.

The tests go in PnrTest. The first pads the fetched ticket's passengers to seven and asserts that every non-header child of R.id.container is VISIBLE. The second creates and destroys one PnrActivity, then opens a fresh one. It turns on ServerConfig.migrated and points https.proxyHost at an unresolvable name so the lookup fails with an unknown host. Once the dialog shows, it unwraps the dialog's context through ContextWrapper layers and checks that the owner is the current activity. The proxy properties and the flag must be reset in a finally block so other tests are not affected.